The classes in the weather fetch package that load the 15-day forecast, the air quality and the weather indices carry a "FetchCoroutine" suffix. The suffix misleads, because they are plain classes with a suspend fetch method that the view model launches itself. It also does not match the neighbouring loaders. Rename them to a short, accurate name without the suffix, and keep their behaviour exactly as it is.

Today WeatherViewModel starts one viewModelScope.launch per data source. Inside each, it builds a helper from the adCode and the view model and then calls fetch() or load(). Day15FetchCoroutine, AirFetchCoroutine and WeatherIndexFetchCoroutine are not coroutines themselves. Each one holds a suspend fetch(), which requests through DynamicApi, decrypts the content with its iv, parses it with Gson and sets a LiveData only when the code is 200. The name describes how the class is called, not what it is. I'll rename them to Fetcher. I could also fold them into the Loader style by renaming fetch() to load(), but that touches every call site and changes no behaviour, so I keep fetch().

Besides the view model imports and constructor calls, the class declarations and the this@ qualifiers used for adCode in the query params have to follow. Any other references across the project still need a look. The Air and WeatherIndex classes trade places in their files during the move. So I must check that the air class still calls the air endpoint and writes viewModel.air, and the index class still calls the indices endpoint and writes viewModel.indexes. A test should pin down that mapping, and that a non-200 or failed call leaves the previous value in place.